The bind-phone listeners still depend on the old presenter and the old loading-dialog package. They reach the fragment through the presenter's `fragment` field and then cast it. The fragment now implements the new bind-phone contract view and uses the relocated loading dialog. The listeners should talk to the fragment directly, so the bind flow compiles and keeps its behaviour after the move.

Today BindPhoneListener holds a BindPhonePresenter and casts `navigator.fragment` to BindPhoneFragment. On any result code other than 200 it calls `showError`. On 200 it dismisses LoadingDialog from the old loading package and calls `onBindSuccess` on the fragment's navigator. On a Volley failure it calls `showError` again. BindPhoneFragment is being moved to BindPhoneContract.View. There `showError` becomes `bindFailed`, and LoadingDialog now lives under the self.ui package with `close()` in place of `dismiss()`. SendCaptchaListener is also switching to take the fragment. The presenter indirection no longer matches, so I'm making the listener take BindPhoneFragment directly and dropping the casts.

I'm keeping the same branching. Code 200 closes the dialog and calls `navigator.onBindSuccess()` through the fragment. Any other code, and onFailed, go to `bindFailed` with the message. `bindFailed` closes the loading dialog and falls back to "绑定失败" for null, empty or whitespace-only messages, so every path still closes the dialog. I could call the fragment's new `bindSuccess()`, but inlining the close-then-navigate keeps the same effect. Tests should cover three cases: a non-200 code with a blank message shows the default text, a 200 closes the dialog and reaches the navigator once, and a network error's message reaches `bindFailed`.